The featured album model is named `JalriNixEntity`, and its response class and view holder use the same unclear name. That makes the album code hard to find and read. The album types should carry names that say what they are, with no change in behaviour.

The Realm class `JalriNix` converts to and from `JalriNixEntity` through `create` and `toEntity`. That entity is the featured album: a card with a title, testimony, thumbnail, photo count, profile picture and city fields. The name is used through the whole stack, including the API, repository, DAO, the `GetFeaturedList` use case and the view holder. I want one consistent, descriptive name: `FeaturedAlbumEntity`, `FeaturedAlbumResponse` and `FeaturedAlbumViewHolder`. In this file the only edits are the import and the types in `create` and `toEntity`. I am leaving the Realm class name and its fields alone, because renaming a persisted Realm class probably needs a schema migration, and that is a separate concern.

The nine positional arguments in `toEntity` must keep their order. The Int and String runs repeat, so a wrong order would still compile and put values in the wrong slots. A round-trip test from entity to Realm object and back should pin each field to its own slot. Every importer across the modules has to switch to the new name, and I still need to check the service method rename and any XML or reflection references.